The fraud-consent call in the transfer fraud warning repository no longer matches the current networking and device-info contracts. The request body field name, the nullability of the changed device info, and the success check on the API response have all moved on. It needs to compile and keep sending the consent with the device info attached.

Right now the fraud-consent path gets device info from getChangedDeviceInfoUseCase and types it as a non-null DeviceInfoV2. It passes that into TransferFraudWarningRequestBody as deviceInfoApiV. It then reads response.isSuccessFul as a property before returning Response.Success with the data, or Response.Error wrapping an ApiException. The shared pieces have changed. The use case probably returns a nullable DeviceInfoV2 now. The request body field is called device. isSuccessFul is a function. The sibling repositories have the same updates: TransferCodeRepositoryImpl and TransferRepositoryImpl call isSuccessFul(), and the sync apply body takes device.

I'll keep the local as DeviceInfoV2? and pass it straight through. I won't force it non-null or throw, because the device field apparently accepts null and a throw would add a failure path the other callers don't have. The outer try still turns any exception from the use case into Response.Error, and the inner success branch stays the same. A test should check three things: a null device info still sends the request with device unset, a successful response maps to Success with the data, and an unsuccessful one maps to Error(ApiException).